The nearby-visit screen's binding class does not line up with its toolbar base class. The binding stores and reads the fragment and the toolbar view model through field names that do not match the fields the base class probably declares. As a result the binding either fails to build or keeps its own copies that the rest of the toolbar layout never sees. The fragment and view model set through the binding should be the same values that its bind pass and its click handlers later read. This matters because the three visitor and stranger click handlers return early whenever the view model reads as null.

Today `setFragment` assigns `super.fragment` and `setToolbarModel` assigns `super.toolbarModel`. Each then sets its dirty bit, 128 for the fragment and 256 for the view model. The bind pass copies `this.fragment` and `this.toolbarModel` into locals. Each of the three `onClick` cases reads `this.toolbarModel` and returns if it is null. All of these accesses assume the base class `ImageToolbarBinding` exposes fields with exactly those names. It probably declares them with an `m` prefix, as `mFragment` and `mToolbarModel`, which I still need to confirm against the base class. So the fix is to point every access here at those names.

Renaming the fields in the base class instead would ripple into every other binding that extends it. Those bindings probably already use the `m` names. Declaring fresh `fragment` and `toolbarModel` fields in this subclass would be worse. It would shadow the base state, so the setters would fill one copy while anything in the base reads another. Aligning this subclass with its base is the narrow fix.

Nothing else in the class should move. The dirty-flag values stay 128 and 256, the null checks in `onClick` are unchanged, and the comments about ids 13 and 50 routing through `setVariable` still hold. The same alignment is happening in sibling bindings, and not always in the same direction. `ChatFragmentBinding`, `ArticleDetailBinding` and `ReplyItemBinding` move to `mFragment`/`mViewModel`. `MediaViewerBinding` moves the other way, to the unprefixed `fragment`/`viewModel`, and `TopicPreviewBinding` moves its fragment to the unprefixed `fragment` while still reading `mViewModel`. So each subclass has to be checked against its own base, not against a single convention. A test should build the binding and call `setToolbarModel` with a real `MemberCenterViewModel`. It should then confirm that click source ids 1 to 3 reach that model rather than returning early, and that a bind pass after `setFragment` sees the fragment that was just set.